The names in the gallery model don't match what the data is. A Topic's "title" actually holds the gallery URL, and its "tags" list actually holds the image URLs collected page by page. This misleads anyone reading the collector, the presenters or the adapters. The fields and accessors should be named for what they hold, with behaviour unchanged, so the code reads honestly and is easier to maintain.

Today Topic stores a `title` string and a `tags` list. The documentation on TopicImageCollector even has to explain that "the topic's title is the gallery URL". The collector builds each request from `getTitle()` plus a `page=N` parameter, scrapes `.gallery img[src]` and appends the results through `addTags`. The adapters index into `getTags()` to load previews, and the presenter checks `isTagsEmpty()`. So "title" is really a URL and "tags" are really image URLs. I'm renaming them to `url` and `images`, with matching accessors `getUrl`, `getImages`, `addImages` and `hasNoImages`. The constructor parameter becomes `url`. I'm not adding a wrapper that keeps the old names, because that would leave the confusion in place.

The semantics stay exactly as they are. `copyFrom` keeps the receiver's own URL and copies page and totalPages. After it, both topics share one list, so adding images through either changes both. I'm keeping that aliasing deliberately and rewording its comment. Duplicates on append are still kept. Every caller needs updating: the collector, PicturePresenterImpl, ThumbnailAdapter, PreviewAdapter, and probably other files. A test should check that `getUrl` returns the constructor argument, that `addImages` keeps order and duplicates, that `hasNoImages` starts true, and that lists stay shared after `copyFrom`.